Logging in with a trial (experience) account opens the home screen, but the account is left without its session, so it does not behave like a normal login. A trial login should keep its session and reach home the same way any other login does.

Today, when the trial login succeeds, ExperienceLoginActivity calls KtxManager.finishAllActivity() and then routes straight to "/main/Home" through ARouter. That only changes screens. Nothing sets up the session the way a regular login does, so the trial account ends up on home with no session. Instead of also rebuilding that setup here, I want to call switchAccountSuccess with the activity and user, the same path an account switch takes. The comment I'm leaving says LoginManager.init then keeps the session and opens home. Once that is done the ARouter import is no longer used.

There is a catch. LoginManager.init logs out the old account, and it calls logoutApi() on every run. On a switch, the new session is already in place by that point, so the server logout would end it. That call therefore has to be guarded with !isChangeAccount, while the cache cleanup afterwards still runs. A test should check that after a trial login the session survives init and home opens. It should also check that a normal non-switch init still calls logoutApi.